On the 我的好友 area screen, the list of area groups sometimes fails to load, for example when the server answers with an error. When that happens the user gets no indication that anything went wrong and has no way to try again short of leaving the screen and coming back. The screen should instead show the usual "网络不给力" message with a "重新加载" button. Tapping the button should fetch the groups again and, if that succeeds, show them as normal (for example a "北京市" group for a friend whose province is Beijing).

The area screen, MyAreaFriendsUI, loads its groups from the Connection/GetFriendList endpoint and fills a RecyclerView with id recycler_view. When that call fails, it probably just leaves the list empty, or only stops the refresh indicator. It does not seem to bring up the shared failure layout that other screens use, the one with "网络不给力" and "重新加载". So I need to route the error callback to that error state, and wire the retry button to run the same request again. I could have added a toast or a pull-to-refresh hint instead, but the screen probably already has access to the common load-state view, so reusing it keeps this screen's behaviour in line with the other friend screens. I still need to check how MyCompanyFriendsUI or the overview handle their failures and copy that approach.

A few edge cases. On a successful retry the error view has to be hidden and the list shown; otherwise the rows exist but cannot be seen. The failure can come from an HTTP error such as a 500 with a message, and I should confirm whether a network exception goes through the same callback. A retry that fails again should leave the error state showing and not stack a second copy of it.

The test sets up a signed-in user who has one friend with provinceId 110000. It overrides Connection/GetFriendList on the stub server so the call throws ApiError(500, "服务器繁忙"), then starts the activity through an ActivityController. I take the decor view before setup so I can wait for "网络不给力" to appear. A finally block calls MessageEndpoints.register(server), which probably puts back the normal handlers. After that the test taps "重新加载" and expects a "北京市" row in recycler_view. This checks both that the error is shown and that the retry really loads the groups.